When saving a skin image fails partway, `saveImage` in CreateSkin shows the error and returns null, but it leaves the output stream it already opened unclosed. This leaks a file handle and can leave the file locked. A failed save should release the stream before reporting the error.

Right now `saveImage` declares `fos` without initialising it, opens it inside the try through MediaStore on Android 10 and up, or directly under DCIM on older versions, and has a catch-all `Exception` handler. That handler only shows a Toast with the exception text and returns null. If the compress or write step throws after the stream is open, nothing closes it. I'm not switching to try-with-resources, because the stream is opened in two different branches and the success path already handles its own close. The smaller fix is to initialise `fos` to null so the catch block can read it.

In the catch, I close `fos` only when it is non-null. That covers a failure before the stream ever opens. I wrap the close in its own try and swallow `IOException`, so a failing close can't hide the original error or skip the Toast and the null return. One test should force a write failure and check that the stream gets closed and null comes back. Another should fail before opening and check that nothing breaks.